Request identifiers are hard-coded numbers, such as 10030 for my orders, both where requests are sent and where each screen's result handler switches on them. That makes it easy to mismatch codes and hard to read. We want each request kind referred to by one shared, readable name, so senders and handlers stay in step.

Right now MyOrderActivity's result method switches on the literal 10030 to decide when to parse the response with ParserUtil.parserMyOrder. The request side in RequestMethod passes its own literals to RequestManager. Nothing ties the two together except that the numbers happen to match. Some literals are already reused too: getCode and getCodeForgetPwd both send 10005. So a typo on either side fails silently, because the case never fires and the response is ignored.

I'll switch every sender and handler to named compile-time constants in HttpStaticApi. They must be static final ints so they still work as case labels. The my-order case becomes HTTP_MYORDER, and the rest of the result method and its parsing stay as they are. The constant has to keep the value 10030, and the call in RequestMethod that sends the order list request must use the same name. Otherwise the screen stops reacting. Each value also needs to stay unique, or two case labels in one switch won't compile.

A test should check that loading my orders still reaches the parsing branch.